The add-cart screen does not work with the shared currency form binding. The fragment reads btAction, imageView1, etNumberProduct, etPrice, header and text1, and it sets binding.enable, but the binding has none of these. Adding a product to the cart from its detail page should open this screen, let the user pick a quantity, add the item at that quantity and close back to the product.

Today CurrencyFormBinding has only generic fields: button, imageView, imageView2, editText, currencyInput, inputLayout and labelView1. It has an abstract setEnabled(boolean). The add-cart fragment uses its own names for the same views. It wires etPrice and text1, it calls btAction and imageView1 from the test, and it assigns binding.enable. I don't want to rename the generic fields, because other screens probably share this binding. So I'll add extra final fields that point at the same view objects, assigned in the constructor next to the originals. button covers btAction, btnAddToCart and btnAddCart; imageView covers imageView1; editText covers etNumberProduct; currencyInput covers etPrice; inputLayout covers header; labelView1 covers text1. For Kotlin's enable property I'll add getEnable, which returns the existing enabled field, and setEnable, which delegates to setEnabled so the data-binding path stays the same.

The fragment also needs some small fixes. It should drop the unclear j2_2 call in favour of Math.round, and run AddToCartJob explicitly. It should observe extraPrice through an adapter and use the new Directions class. It also needs the keyboard extensions. A Robolectric test should open a product detail and tap add-to-cart, then wait for the quantity to read 1. It taps plus and checks the quantity reads 2, then taps the action. Finally it checks that the server cart has a new line with sku p01-100ml and quantity 2, and that the screen is back on the product.